Notice content is now kept as JSON text rather than as a content object. The system notice list still needs to fill in action "1001" notices and open their detail page on tap. Otherwise those rows show up empty and do nothing when tapped.

In `refreshView`, `NoticeAdapter` reads `realData.content` and only fills the row and binds the click when that value `is NoticeContent`. `transformNotice` now writes `notice.content` as JSON through `MessageUtil.contentToJson`, so the field is no longer a `NoticeContent` instance and that check can't pass. `NoticeViewModel.onAdapterViewClick` has the same check before building the detail URL. I'll add one reader, `ServiceNoticeUtil.noticeContent`, next to `transformNotice`, which writes the data. Keeping the reader there puts the action "1001" gate and the Gson parse in one place. The alternative is to parse inline in both the adapter and the view model, and those two copies could drift apart.

The reader returns null in two cases: when the action isn't "1001", and when Gson throws `JsonSyntaxException` on malformed text. In both cases the existing `is NoticeContent` checks skip the row and the click, just as they did for non-notice content before. Parsing happens on every bind, which is probably acceptable for this list. Other code that reads `SystemNotice.content` still needs a look. A test should check three things: a transformed "1001" notice reads back with its `name` and `detailUrl`, other actions give null, and bad JSON gives null.